Some shared helpers have names that hide what they mean. The field holding the signed-in user's display name and the storage-availability check on the preferences helper are hard to read at call sites. The suggestion screen should use clearer names without changing what users see.

The suggestion screen fills its user label from AppUtils. It prefers userPhone and falls back to userName when the phone is empty. When it saves the cropped head photo, it asks PrefsUtil.hasSdCard() whether to build a directory under external storage. Neither name says much. userName actually holds the nickname set by the splash login. hasSdCard reads like a hardware query when the check is really about whether the card can be used. Other screens, like the picture-details screen comparing a reply's author to the current user, use the same field. So I rename them in the helpers and update every caller rather than adding aliases, which would leave two names for one value.

The behaviour here must not change. The phone still wins. The nickname appears only when the phone is empty, and the label stays untouched when both are empty. Storage selection should branch exactly as before. A compile of the whole project catches any caller I miss. A quick check should confirm the label and photo path are unchanged.